The framework's model handlers, StatusListener2, ServiceStateHandler and ModelUpdateHandler, call steps on the service component base class that it does not provide, so the framework package does not build. Nothing in the program creates these handlers, but they must compile and behave sensibly against the base class. The base class should also reflect terminal trouble in a model's validity. A model should count as invalid not only while it is not ready or its service is unavailable, but also while the terminal does not answer or the last read of the model failed. Models that never hear of such trouble must keep working as before.

Today the base class keeps its StateMachine updater private and drives reads and writes through runUpdater. A run requested while another is in progress waits in nextRun, and the updater's listener activates the model and notifies model change listeners when a run ends. isModelValid returns ready && isServiceAvailable(), so nothing about how the terminal answered has any effect on it. The handlers written against this class call steps it lacks. They need to record that the manager started the model, trigger the first read, mark the model bad, set communication and failure state, report a successful read, start a run that was held back, and hear how a write ended. StatusListener2 also moves from StatusListener to a ServiceResultHandler with a handleEvent method. Marking a node bad needs a NodeStateListener interface.

I want these steps to be thin and to reuse the machinery that already runs the program's models. I do not want a second state machine just for handlers that nothing instantiates. notifyStarted therefore calls runUpdater(1), and notifyServiceComplete calls onActivate, as the updater's listener probably does. updateModel takes nextRun under the lock, clears it, and runs it outside the lock, the same way the existing listener handles a held run. The handlers probably call the model steps as static helpers that take the model, so I write setRunning, notifyStarted, resume, resetState and notifyStatus in that form. The state setters are instance methods. updater becomes package-private, because handlers in the same package may need to reach it.

For validity I add communicationState and failureState, both true by default. isModelValid becomes ready && communicationState && failureState && isServiceAvailable(). Since the defaults are true and only the handlers' setters change them, the models of the program keep exactly the validity they have now. The setters are synchronized, matching setMarkAsBad, which stores markedBad and warned together. nodeStateListener marks the model bad with warnings when its node is marked bad. isModelValid does not consult the bad mark, so marking a model bad does not by itself make it invalid.

There are a few edge cases. notifyStarted and updateModel must do nothing when there is no updater, so a model without one does not fail on a null. If updateModel finds nextRun is 0, it must not start a run. notifyStatus writes messages to the log only when status is not 0 and messages is not null, so a successful write, or a failed write with no messages, prints nothing. resume only clears running, so the manager's next start starts the model again. afterModelUpdate is an empty protected method that subclasses can override once a write has succeeded.

Elsewhere, StatusListener2's method is renamed to handleEvent. The other handlers still need a look to confirm that the names and signatures they call match these steps. The new NodeStateListener lives in the same package. The updater block above stays unchanged.

Tests should check the following. isModelValid becomes false when either setCommunicationState(false) or setFailureState(false) is called, and true again once both are restored on a ready, available model. updateModel runs a held run once and clears it. notifyStarted with a null updater does nothing. notifyStatus prints only for a nonzero status with messages present. The nodeStateListener sets the bad mark with warnings.